The cancellation screen calls the support action bar and fragment manager through single-letter methods like a(), b() and c(), so nobody can tell what the toolbar setup or the fragment insertion does. These calls should use the readable support-library names so the screen is maintainable.

In the cancellation activity, setupActionBar calls initToolbar and then c(true), b(true) and a("Order Cancellation") on getSupportActionBar(). The recommendation fragment is placed through getSupportFragmentManager().a(), guarded by a null check on that same call. The names are unclear, but the sibling cancel, return and exchange screens make the same change in the same way. There c(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setHomeButtonEnabled, a(String) becomes setTitle, and the manager's a() becomes beginTransaction. I follow that mapping so all these screens read the same way, and the title stays "Order Cancellation".

The null check still calls beginTransaction twice. That is wasteful but harmless, and I keep the existing structure rather than reshape it. The chained .b(...) and .c() on the transaction still need a look. Elsewhere they correspond to replace and commit, and a test should confirm that the fragment container is filled and that the toolbar shows the up arrow and the title.